Many fragments register their local refresh broadcast receivers with the same pasted block. It checks whether the device runs Android 13 (TIRAMISU) or later and, if so, passes the not-exported flag; otherwise it uses the plain registration. The repetition is noisy and easy to get wrong in new screens. Registration should go through one shared place, and behaviour on old and new Android versions should stay as it is.

Right now DesignDelayFragment builds an IntentFilter for "project_delay" and branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. FragmentApprovalAll, FragmentIM, FragmentOrganization, VideoFileFragment and others carry the identical branch. The need is consolidation: a single helper on the existing BRConstants utility class, which takes the activity, receiver and filter and applies the version check inside. Each fragment then makes one call. I could have put the logic in a shared base fragment, but these classes extend different bases (SingleBaseFragment, NoBarBaseFragment, BaseObjectFragment), so a static utility fits better.

In this file the Build import becomes unused and goes. Context probably stays, because the receiver's onReceive signature probably still uses it, but I should check. Unregistration in onDestroy is untouched. A test should pin down two cases. On API 33 and above the receiver is registered as not-exported. On lower APIs the old two-argument call is used. In both cases a "project_delay" broadcast still reloads the list.